The home fragment no longer builds against the current network library. The library's classes are now grouped into a request package (config and callback) and a model package (result, body, method and retry types). The fragment still imports the old short packages `b` and `c` and uses names the library no longer offers. That includes `ResponseCallback`, `RetryPolicy` and the `response` field on `NetworkResult`. The fragment should compile and behave exactly as before on the library's present API: the deal list, my apps, the marquee bulletin and the news banner should load, retry and log as they do now.

The fragment makes four requests: `getTenderList`, `getAppList`, `getBulletinBoardPage` and `getNewsCarousels`. Each one builds a config with cache, tag and cancelable set, then attaches an anonymous callback that overrides `onDidCompleted`. The callback checks `isSuccess()`, logs the raw payload, parses it into a bean through `JsonUtil.parseObject`, and updates the lists or views. The banner request also sets a retry count of 3 and a retry object. Its `shouldRetry` returns false only when the parsed `BannerBean` has a non-empty data list. All of this depends on `ResponseCallback` and `RequestConfig` from `...net.b`, on the model types from `...net.c`, and on the public `networkResult.response` string.

The library now exposes those types under `...net.request` and `...net.model`. The callback base class is `RequestCallback`. The retry hook is `RetryInterceptor`. The payload field on `NetworkResult` is `body`. The other callers make this clear. The application manager activity moves from a `...net.http` package and from `networkResult.result` to `body`. `SecurityManager` moves from `NetworkCallback` and `RetryCondition` to the same two names. So three callers each used a different spelling of the same API, and this fragment's spelling is one of those that no longer exist. It is unclear why the old packages had one-letter names. That hardly matters here, because the fix is to follow the library rather than keep the old names alive.

I could add aliases or deprecated subclasses in the library so that old call sites keep compiling. I prefer to update the callers in place. Aliases would keep three vocabularies alive, and other callers are already being moved to the single set of names. The changes in the fragment are mechanical. They cover the imports, the base class of each anonymous callback, the retry class, and each read of `.response`, which becomes `.body`. Some places already call `networkResult.getBody()` next to the field read. I expect that getter still exists, but I need to confirm it returns the same string as the field.

The parts that need care are the overridden signatures. `onDidCompleted(RequestConfig, NetworkResult)` has to match the new base class exactly, or `@Override` will fail. The `super.onDidCompleted` call has to resolve too. `shouldRetry(NetworkResult)` has to match the method on `RetryInterceptor`. The builder method names also need a look. This fragment calls `.retryPolicy(...)`, while `SecurityManager` calls `.retryCondition(...)`. Both take a `RetryInterceptor`, but I have to check which method names the builder currently accepts before I leave `.retryPolicy` as it is. `BodyHolder.of` needs the same check, because `SecurityManager` uses `BodyHolder.create`.

The behaviour has to stay the same. The banner's retry decision, the tag names, the cache and cancel flags, and the log tags do not change. Only the source of the string changes, from `response` to `body`. If `body` could be null where `response` was an empty string, the `Log.d` calls and the parsing would behave differently. The new accessor's contract is probably the same, but I should confirm that. I also need to search the whole project for any other use of `.net.b`, `.net.c`, `.net.http`, `ResponseCallback`, `RetryPolicy`, or `.response` on a result, because other files are moving in the same way.

For tests, the new Robolectric test against a MockWebServer is the right place to fix the contract. It should check that a `RequestCallback` receives `onDidCompleted` with `body` holding the exact response text, and that `getBody()` agrees with it. It should check that a `RetryInterceptor` returning true is retried up to the configured count, and that one returning false stops after the first response. For this fragment the main check is a clean compile, plus a manual run to see that all four sections load as before.